The "mine" tab of the main screen has no test coverage for its rows. Each row (orders and the order-state shortcuts, marks, focus, likes, sign-in, coupons, integral, money, the two other point/benefit rows, clients, and the service line) should be visible with a non-empty label. Any count should sit inside its own row. Tapping a row should open the right screen, or for the service row a call dialog. The logout button should start below the fold and be reachable by scrolling. A regression here breaks the main account page without anyone noticing, so it needs pinning down.

Today the main activity test class checks login-related behaviour and that the nickname refreshes from the stub server after the activity is set up. None of its tests switch to the mine tab. None of them check that its rows render, what they open, or how they lay out. I want one test that walks every row, so a layout edit or a rewired click listener on that page shows up as a failure.

The test logs in with the same stub account the other tests use, builds MainActivity with setup(), and clicks base_main_minebtn. It then calls Ui.settle() so the fragment switch and any pending data load finish. I am describing the rows as a table rather than writing a separate test per row. Each entry holds the row's id, the id of its count view (0 when there is none), and the activity class it should launch. A null class marks the service-line row, which shows a dialog instead of starting an activity. A table keeps the sixteen cases readable and makes adding a row cheap. Separate tests would also each pay for a login and an activity build.

For each row I check four things. The row is shown and has a positive height. Its first child is a TextView with non-empty text, which assumes the label is always child 0; I probably need to confirm that every one of those layouts orders it that way. If the row has a count view, that view's direct parent is the row itself. This catches a count that has drifted into a neighbouring container. Then I click the row. If it should open a screen, I compare the class name of shadowOf(main).getNextStartedActivity() with the expected class. If it is the service row, I check that ShadowDialog.getLatestDialog() is showing.

Several rows share destinations. Four rows go to MyOrderActivity, and marks, likes and sign-in all go to WebViewActivity. So this only pins the target class, not the extras that pick the order filter or the URL. That is weaker, but it avoids tying the test to internal extra keys I have not yet looked at. getNextStartedActivity consumes each intent, so one row's start cannot leak into the next row's check. The one case to watch is a row that starts nothing: the call would return null and fail with a null pointer rather than a clean assertion. That is acceptable as a failure signal.

Last, the logout button. I assert that login_out is not in the visible rect at first, which implies the page is taller than the Robolectric screen. Then I call requestRectangleOnScreen with immediate set to true on the button's own bounds and assert that getGlobalVisibleRect now returns true. That proves a scrolling ancestor actually brings it into view. If the mine layout lacks a ScrollView, or the button sits outside it, this part fails, and that is the point.

The new imports are Rect, View, ViewGroup, TextView, ShadowDialog, and the mine, map and specialty activity classes. No production code changes. The test ends with LoginActivityTest.close(tabs), as the other tests do, so state does not carry into later tests. The existing nickname test still ends with the same close call.